RoundAngleImageView and the other custom views read their styled XML attributes by bare numeric positions. This breaks silently if the attribute declarations are reordered or extended. The views should look each attribute up by its named styleable index, so each value follows its declared attribute.

Right now RoundAngleImageView pulls radiusX and radiusY from the TypedArray at positions 0 and 1. Those positions only line up with the roundWidth and roundHeight attributes if the styleable declaration keeps that exact order. Nothing ties the literal to the attribute. If someone inserts or reorders an attr, the width could quietly end up in the height or the reverse. The fix is to use the named index constants that sit alongside the ResourceIds.RoundAngleImageView array. That is better than leaving a comment that maps numbers to names. Such comments already exist in MainTitle and Titles, and they can drift too.

The defaults and fallback branches stay as they are. An unset radius still keeps the current field value. The no-attrs path still scales 15 by density. The same pattern needs to change in MainTitle, Titles and Panel, including Panel's handle and content ids. A test should check that roundWidth and roundHeight each end up in the right field when only one of them is set.